The job context names its storage access point `identityStore`, yet it holds the whole tracker profile. Push tasks then reach their settings through `getInstallStore()`, which hides what they actually read and write. The push tasks should read as what they do: consent checks against the profile, and opened-message history and token state against the push settings. Behaviour must not change.

PushOpenedTask goes through `context.identityStore` in four places. It checks `isPrivacyRestricted()`. It looks up the opened message ID in `getInstallStore().getPushData()`. After an open it rewrites that array: it appends the ID, drops entries from index 0 while `length()` is above 5, and saves it back with `setPushData`. The rename across the profile class and the job context gives `context.profile` and `getPushSettings()` as the accessors, so this task has to move to them. UpdatePushJob and PushTokenTask are being moved the same way. I'm only renaming accessors. I'm not adding a wrapper or a compatibility alias, because keeping the old names would leave the confusion in place.

The logic stays exactly as it is. The consent-restricted check still returns `JobResultFactory.none()` before anything is recorded. The duplicate check still returns none. The history is still trimmed to five and saved before the enqueue that follows. I still need to confirm that `getPushSettings()` returns the same backing object `getInstallStore()` did, so the stored push data carries across. Tests should show four things: a duplicate ID inside the last five is ignored, a sixth ID pushes out the oldest, a restricted profile records nothing, and the persisted array matches what was saved before the rename.